On the search screen, switching between result categories (All, Speakers, Attendees) ignores the words the user typed. Picking Attendees after searching for "Tomas" lists the whole attendee directory (Mira, Ines, Leo and so on) instead of just Tomas Reyes. The "N found for …" line also names the wrong text. Loading further pages and the room search have the same problem. Each category switch and each page load should search with the text currently in the search box, and the result line should name it. Otherwise category filtering and paging look broken.

When a category radio button is checked, `CheckedChangeListener` resets that category's list, page counter and listener flags. It then calls `activity.searchSpeakers` and/or `activity.searchAttendees` with `activity.searchQuery` and builds the `RESULT_FOUND_FOR` text from that same field. The same field feeds `SearchTask`, which bumps `speakerPage` or `attendeePage` and searches again, and `SwitchListenerAdapter`, which calls `loadTypedResults` or `loadResults` when `totalPages > 1`. The room search in `SearchTask` reads it too.

The symptom is a full-directory result after a category switch. That suggests `searchQuery` does not hold what the user typed at that moment. It may be empty or stale. The activity's `query` field is probably the one that tracks the live search text. I still need to check in the activity how each field is assigned.

One fix would be to keep `searchQuery` in sync by also writing it wherever `query` changes. That keeps two fields that must agree. The simpler approach is to treat `query` as the single source of the search text and read it at every call site that currently reads `searchQuery`. Afterwards I should check whether `searchQuery` has any remaining readers. If none are left, it can probably go, though that is a separate cleanup.

The call sites to switch are the following:
- In `CheckedChangeListener`: the all-results branch (speakers with `speakerPage = 1`, attendees with `attendeePage = 0`, `subPageIndex = 2`), the speakers-only branch, and the attendees-only branch (`subPageIndex = 1`). Each of these also has the matching count-line text.
- In `SearchTask`: the room search and all three paging paths for `subPageIndex` 0, 1 and the combined case.
- In `SwitchListenerAdapter`: the typed and default `loadResults` paths.

If I miss any of these, the first page would be right while "load more" still pulls unfiltered pages, so they all need the change together.

There are some edge cases:
- The visibility decisions run right after the search call and read `speakers.size()` or `attendees.size()`. That logic stays as it is. It only becomes meaningful once the list is filtered.
- If both lists are empty, the empty state shows and the count line is hidden. That path also stays the same.
- An empty `query` would still behave like a full listing. That is the existing behaviour for an empty search box and is not the bug here.
- In the all-results branch, the count combines speakers and attendees and is formatted through `CommonUtils2.formatIntNumber`. Only the query argument changes.

The test belongs in the existing `BrowseAttendeesTest` flow, after the initial search for "Tomas" has shown the speaker and attendee results. It should find the radio button whose text equals the activity's attendee label in `radioGrpSelection` and tap it. Then it waits until `subPageIndex == 1` and `attendees` is non-empty. It asserts that the model list holds exactly "Tomas Reyes" and that the visible `rvDelegates` rows show only that name via `nameText`. Finally it asserts that `tvAttendeeResultCount` ends with "found for Tomas". That covers the data, the rendered rows and the count line in one pass.